The catalog list screen code refers to its state holders and composable-lambda wrappers through short, unclear type names, with equally unclear method names such as j() for reading an int value. This makes the row-building logic hard to follow, review and check against Compose's documented behaviour. The wanted outcome is that the catalog UI, including the lazy column that lists item rows followed by the search results section, expresses its state and composable content through the Compose runtime's public types and accessors. Nothing should change in what is rendered, how entries are keyed, or their order.

ItemListContent is the Function1 that fills a LazyColumn. It carries about twenty captured values. Several are state holders typed as F.d0_2 (focus, selected, search and category) and two are typed as F.i0_2 (anchor and key). In invoke it reads state.items and chunks them by anchorState.j(), so visibleItems drives the entry count. It builds an ItemIdMapper in mode 1 and a CatalogRowsContent over visibleItems. It hands these to listScope.a wrapped in new N.a_2(-1091073711, true, rowsContent). It then adds a SearchResultsContent section below, wrapped in new N.a_2(1940839766, true, searchResults).

The problem is readability, not behaviour. From how they are used, d0_2 behaves like an observable value holder with setValue. i0_2 behaves like an int holder, where j() reads the value and k() writes it. N.a_2 takes a key, a tracking flag and a body, which matches the shape of a composable lambda instance. Because the names say none of this, a reader has to infer the semantics at every call site. I want these to be the public Compose runtime types: MutableState, MutableIntState, getIntValue/setIntValue and ComposableLambdaKt.composableLambdaInstance.

I'm mapping the types directly rather than adding local aliases or thin wrapper classes. A wrapper would put another unclear layer between the code and the documented API, which is the very thing I'm removing. For the anchor and key holders I keep the int-specialised MutableIntState rather than a generic MutableState of Integer. The call sites read a primitive for CollectionsKt.chunked, and the sibling CatalogListLambda reads and writes a column count the same way, so the int specialisation is the faithful choice. I also leave the integer keys -1091073711 and 1940839766 and the true tracking flag exactly as they are. Those keys identify the lambdas within the composition, and changing them could disturb how existing composition state is matched.

On edge cases, chunked needs a positive size. If the anchor value is zero or negative, the call fails now and will still fail afterwards; this work does not touch that. The key provider, the content type provider and rowsContent all have to index the same visibleItems list, and I keep that sharing intact. errorState is still shared between the rows and the search results. The section call still comes after the rows, so the results stay below them. I'm deliberately leaving s.u_2 and W.p_2 alone for now, because their roles are less certain.

This can't be done in one class. Every constructor call site of ItemListContent has to pass the new types. CatalogRowsContent receives focusState, selectedState, keyState, searchState, anchorState and categoryState, so its constructor probably needs the same retyping; I still need to check that. The same substitution goes into ItemSelectHandler, CategorySelectHandler and CatalogListLambda. In CatalogListLambda, the column-count path becomes setIntValue followed by getIntValue, and the ChannelRowContent wrapper becomes composableLambdaInstance. Any remaining imports of the old short names should go, so nothing keeps referring to them.

A test should pin down that behaviour is unchanged. With a given item list and anchor value, the column should get exactly ceil(items / anchor) row entries. Each row should be keyed by the id of its first CatalogItem. The search results section should come after the rows. Changing the anchor's int value should change the chunk size on the next pass. Separately, the column computation should still clamp to between 3 and 8 and derive card width from the value read back from the state holder.